The audio screen registers its two local broadcast receivers, one for audio service events and one for playlist events, with the default intent category written out as a hard-coded string literal. This is a magic string that is easy to mistype and inconsistent with the framework's own naming. Use the framework-provided default-category value instead, with identical runtime behaviour.

In `Audio368663`, two filters are built before being passed to `broadcastManager.registerReceiver`. `audioFilter` collects the NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, ERROR and other actions. `playlistFilter` collects the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED actions under `prefix`. Each filter then calls `addCategory("android.intent.category.DEFAULT")` with a raw literal. `Intent.CATEGORY_DEFAULT` holds exactly that string. Swapping the literal for the constant changes nothing about which intents match, but it makes the intent obvious and rules out a typo. I only touch the category calls. The action strings are app-specific, so I leave them as they are. Their mix of a literal package prefix and `prefix` concatenation is a separate cleanup.

`Intent` is used elsewhere in this activity, so it is probably already imported, but I still need to confirm that. Other places in the project that send or filter these broadcasts with the same literal could be aligned the same way, but that is optional. A test only needs to confirm that both receivers still get their broadcasts after registration, since the category value does not change.